On Android 6 and later, the user app's unique device code is unreliable. Reading the device id can throw when the phone-state permission is not granted at runtime, and the Wi‑Fi MAC fallback returns the same fixed placeholder on every phone. Each device should get a distinct, stable identifier without crashing during initialization.

Right now `Global.init` calls `telephonyManager.getDeviceId()` directly. If that comes back null or empty, it falls back to the Wi‑Fi MAC from `WifiManager.getConnectionInfo().getMacAddress()`. On Android 6+, the device id call throws a `SecurityException` when the runtime permission is missing, so init crashes. Even when we do reach the fallback, the MAC is a constant placeholder there, so every device would report the same `uniqueCode`.

I'll wrap the `getDeviceId()` call in a try/catch for `SecurityException` and treat a failure as null. The fallback becomes `Settings.Secure.ANDROID_ID` read through the content resolver, which is per-device and needs no permission. Requesting the runtime permission instead would mean involving an Activity, which `init` doesn't have. I'll drop the `WifiManager`/`WifiInfo` imports. The same pattern lives in the other `Global` class under the custom package, so it needs the identical fix. A test should check two things: a thrown `SecurityException` yields the Android id rather than a crash, and an empty device id also falls back.